Preference keys such as the saved video URI, the cached parameter ranges, the device's random UUID token and the logged-in flag are typed as bare strings in several places across the themes and QR-scan screens. One typo would quietly read or write a different key and lose the user's pairing or chosen video. The theme screen also hard-codes a log tag and uses a bare -1 for the white tint on the pollutant animation. Each key should be defined once and shared, the tint and tag should read clearly, and stored data from earlier installs must still load.

Today ThemesActivity writes and reads the chosen video with the literal "video_uri" in three places. One is the picker result, where it takes a persistable read grant and saves the URI. The other two restore the video on inflation of the main layout and of the single 1_3 stub. "parameter_ranges" is written when the ranges response succeeds, and "random_uuid_token" is passed to checkAndroidTVStatus when polling for the QR scan. QRScanActivity repeats "random_uuid_token" in its poll and in two nearly identical blocks that create and save a UUID when none is stored. It also checks "is_logged_in" in both of those paths. Nothing ties these copies together, so a misspelling in one of them would fail without any error.

The cause is plain duplication of magic strings, so I want one named key per preference on PreferenceManager and every caller pointing at it. I am choosing constants on PreferenceManager over a private constant in each activity because both activities already go through PreferenceManager. That includes the static-style getStringPref(context, key) and setStringPref(context, key, value) calls as well as the instance mPreferenceManager. I still need to confirm whether these constants already exist there or whether I add them, along with IS_LOGGED_IN for the QR screen.

The key edge case is data already on devices. The constants must hold exactly the old strings: "video_uri", "parameter_ranges", "random_uuid_token" and "is_logged_in". If any value drifts, an updated install will act as though the user never paired or never picked a video. It would generate a new UUID and show a new QR code. It would also drop the saved video URI even though the persisted read grant is still held. The empty and null checks around these reads stay as they are.

In the same file, the Lottie COLOR_FILTER callback builds PorterDuffColorFilter(-1, SRC_ATOP). -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE renders the same and reads as intended. I will shorten the comment so it no longer explains the -1. I have to make sure this resolves to android.graphics.Color rather than a Compose Color, and check the imports. Likewise, loadVideoFromURI logs with the literal "ThemesActivity". I will switch it to TAG, but I still need to check that TAG is defined in ThemesActivity or inherited from RootActivity with the value I expect.

The comparison composable for theme 5_2 also needs attention alongside this. Its St. Regis branches compare the literal "defaultClient" against "stRegis", which is always false. Because of that, the St. Regis condition text and background colours for sensor ids 1 and 2 can never apply. The check should read BuildConfig.FLAVOR against a named flavor constant, so it needs a BuildConfig import and a St. Regis entry under the flavors in Constants. Unlike the other edits, this one changes behavior for that flavor, and it is deliberate.

For tests, I would first pin the string value of each preference key constant, so a rename cannot orphan stored data. I would also add a round trip: write with the old literal, then read through the constant. On the QR screen, the test should check that an existing token is reused and that a new one is generated only when the stored value is empty. For the 5_2 theme, a test should confirm that the St. Regis condition and colour appear only when the build flavor matches and only for sensor ids 1 and 2.